The LINE WORKS inlet listener sends replies to a hard-coded LINE WORKS API base address. It therefore cannot be pointed at a mock server, a proxy or another endpoint for testing or for restricted networks. The same limitation applies to the other messaging plugins. The API base should come from plugin configuration and fall back to today's default when nothing is set. The listener also has to compile against the current shared inlet listener contract and the current inbound event field names.

Right now `sendUserMessage` and `sendChannelMessage` build their URLs from a literal LINE WORKS v1.0 address followed by the `/bots/{botId}/...` path. Nothing can redirect that address. The other plugins hard-code their base addresses in the same way, and they are getting the same treatment, so I'll use the shared `PluginConfig.apiUrl(pluginKey, default)` lookup with the key "lineworks" and the current address as the default. The LINE WORKS client will resolve the same key, so the listener and the client stay in agreement.

I'm resolving it once, into a private `apiUrl` field, rather than inside each send call. That matches the Slack and Discord listeners and keeps both send paths consistent. A side effect is that the value is fixed when the listener is built. I'm assuming `apiUrl` returns a base without a trailing slash, because the paths start with "/". A configured value ending in a slash would produce a double slash. That is probably worth a look in `PluginConfig`.

The shared inlet contract has also moved on. `handleWebhook` now has to be marked `override`, and `InboundEvent` takes `message` in place of `text`. I'm aligning both here, as Kakaowork is doing. A test should pin two things. With no override, both send methods should target the default base with the bot and user or channel path. With an override set for "lineworks", they should use the configured base. A further check is that the inbound event carries the webhook text in `message`.